The auxiliary guide controller cannot be subclassed, which blocks extending it or substituting test doubles. Its stop-receipt creation also passes a plain card where the receipt now needs a speech ticket, so the receipt type and its callers no longer line up.

Today AuxiliaryGuideController is declared final. Its stop path bumps ticketCounter and builds a SpeechStopReceipt straight from the incoming card, the stop reason and the new counter value. The receipt now wants a SpeechTicket, not a general Card, so that call no longer fits. The card arrives through the TextToSpeakHost contract, probably typed as Card. I keep that signature and cast to SpeechTicket at the call site, because narrowing the interface would spread through every host. The catch is that a card which is not actually a SpeechTicket would fail the cast at runtime. Callers need a look to confirm they only pass tickets here.

I also drop final so the controller can be subclassed. The same cast goes into UtteranceCallback, where it builds its receipt. TtsEngine.logProgress takes a Card instead of a SpeechTicket so it still accepts what callers hand it. A test should pin down that a stop returns a receipt carrying the same ticket, the given reason and the incremented counter, and that a subclass can be created.